The test that checks a news record missing its optional image key is still listed builds its own local HTTP server. It starts the server, points the `http.proxyPort` system property at it, and restores everything by hand in a finally block. That is a lot of setup for one test. Other tests will need to serve a canned body the same way, and each copy risks leaving the proxy property or a server behind. The test should keep its same assertions with a simple way to serve a body.

Right now `aRecordMissingAnOptionalKeyIsStillListed` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It registers a root context that writes the JSON body as US-ASCII with status 200, and it saves the old `http.proxyPort` before setting it to the server's port. It then runs the assertions inside try/finally: two children in `newsList`, and the second child's texts are "Two" and "2026-07-22". The finally block restores the property and stops the server. None of this is specific to parsing. It is the plumbing for "answer every request with this body", and other tests will want it too.

I'll move that plumbing into a shared `App.answering(body, runnable)` helper next to `App.texts`. That keeps the save/restore of the proxy port and the server shutdown in one place, and the test body shrinks to the assertions inside a lambda. One edge case is that `System.getProperty("http.proxyPort")` can be null, and `setProperty` with a null value throws. The helper should probably clear the property in that case instead of setting it, which needs checking when I write it. Because the test declares `throws Exception`, the callback type should allow checked exceptions. Once the server code lives in the helper, the `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports can go from this file. The test should still pin down that the record without `image` is listed and shows its title and date.